In the connection screen's setup code, the local variables holding the image style and the rewritten description are named img_style and replace. The first breaks Java camelCase convention and the second names nothing. Please give them descriptive, conventional names so the code reads clearly. Behaviour must stay exactly the same.

The code builds a quoted style value for floating images left and stores it in img_style. It then takes connectionVo.getDescription(), inserts that style at the start of every "<img" tag, and stores the result in a variable called replace. That string is logged and passed to wvConnection.loadData as text/html in UTF-8. The snake_case name clashes with Java convention. "replace" reads like the String method it came from rather than what it holds, which is the description with its images styled. I'm renaming them to imgStyle and styledDescription.

This is purely a local rename, so no other file needs to change. I'm keeping the log prefix "replace : " as it is, so log output and any filtering on it stay identical. Nothing changes at runtime, so no new test is needed. The thing to confirm is that the WebView still receives the same HTML, with the style attribute inserted into each img tag.